The friends-in-room list crashes when it shows data. The dialog now fills the adapter with followed-user entries from the push-info list, but the room list adapter still casts each entry to the old friends-in-room item type, so binding throws ClassCastException. Entries should render normally.

In onBindViewHolder, RoomListAdapter casts every element of getData() to FriendsInRoomData.Item. It then reads avatarUrl and nickName, and it uses a convening state to pick the highlight background. FriendsInRoomDialog now loads RoomApi.getPushInfoList through ApiResponse2<FocusUserList> and passes FocusUserList.FocusUserInfo objects to setItems and appendItems. Each bind would therefore fail on the cast. I could convert FocusUserInfo into the old Item type, but the new type already has every field the holder reads, so it is simpler to cast to FocusUserInfo directly. I also update the comment that documents the required element type.

The rest of the bind body still needs a check. Whatever currently supplies the convening state has to resolve against FocusUserInfo, and getConveningState() returns an Integer that is never null. Any other adapter or caller that still feeds the old Item type would now hit the same exception and needs a look. A test should bind a FocusUserInfo with status 1 and with another status, and check that nickname, avatar and background are set correctly.